The intro pager screen refers to its pager, its page-change callback and the window helper through unclear short names like `g_2`, `h_2`, `c` and `U_2.a`. It also registers the page callback by reaching into the pager's internal fields. That makes the code hard to read and ties it to internals that can change.

This screen should use the standard public `ViewPager2` and `WindowCompat` APIs. Behaviour must stay the same:
- four indicator dots;
- swiping locks and the dots hide on the final page;
- content draws edge-to-edge with transparent bars while attached;
- system-window fitting is restored on detach.

Today `IntroPagerView` builds its pager with the `viewPager2` helper but types it as `g_2`. It sets the indicator's `customizeCount` to 4 so only the video pages get dots. It then defines a callback that subclasses `g_2.h_2` and overrides `c(position)`. When the position equals `adapter.itemCount - 1`, the callback disables user input and sets the indicator to `GONE`. Registration is done by adding the callback straight into `pager.c.a`, which is an internal list, not a public hook. On attach it calls `U_2.a(window, false)` and makes both bars transparent. On detach it calls `U_2.a(window, true)`. None of these names say what they do, and writing into the pager's internal list skips whatever bookkeeping the public registration method does.

I'll type the pager as `ViewPager2` and subclass `ViewPager2.OnPageChangeCallback`, overriding `onPageSelected`. I'll register it with `registerOnPageChangeCallback` and not touch the internal list at all. The fit-system-windows calls become `WindowCompat.setDecorFitsSystemWindows`, with the same `false`/`true` arguments as before. The last-page check stays at `itemCount - 1`, and the bar-colour assignments stay exactly as they are. I'm only making the names and the registration path honest, not changing any decisions.

This has knock-on effects. `PageIndicator` is being switched to import `ViewPager2` aliased as `PagerView`, so `BindPagerView` can take this pager directly. I need to import `BindPagerView` from `app.ui.tag`; it is probably an extension, and I still need to confirm its signature. The count assignment becomes `setCustomizeCount(4)`, presumably because the indicator exposes a setter rather than a Kotlin property; I need to check that. `TabPagerLayout` makes its `pager` public, probably so something outside can bind to it the same way. Other callers of the unclear aliases elsewhere need a look too.

A test should check four things:
- Selecting pages before the last one leaves swiping enabled and the indicator visible.
- Selecting the final page disables user input and hides the indicator.
- Attaching to an `Activity` window sets decor fitting to `false` and both bar colours to transparent.
- Detaching sets decor fitting back to `true`.

It should also confirm the indicator still reports four dots even though the adapter has an extra completion page.